On the user profile completion screen, if a user has already picked an avatar and then returns from the image picker with an incomplete result (no uploaded url or no local path), the earlier valid avatar is lost. Submitting then sends no avatar or a broken one. A failed or partial pick should keep the previously selected avatar.

In onActivityResult, for request code 1000, the code assigns the "img task" extra straight into the avatarTask field and only then checks that it is non-null and has both a non-empty url and a non-empty path. Because the field is overwritten before the check, a returned task missing either value replaces a good selection the user made earlier. Submit probably reads avatarTask.url as the avatar, so it ends up with an empty or null value. The preview would still show the old bitmap, which hides the problem from the user.

I'll read the extra into a local ImageTask and assign it to avatarTask only once all three conditions pass. The bitmap and preview code inside the if block keeps using avatarTask, which now holds the new task. A test should first deliver a valid task, then a task with an empty url (or a null extra), and check that avatarTask still holds the first task's url and path.